The community entrance check uses reactive types under unclear short names (`o_2`, `Emitter2`) instead of the standard RxJava ones, even though it already feeds `ObservableCreate`. It should use the standard `ObservableOnSubscribe` and `ObservableEmitter` types, so the code reads clearly and matches the rest of the project.

In `CommunityEntranceUtils`, the entrance check builds an `ObservableCreate` from an anonymous `tb.o_2<CommunityEntrancBean>`. Its `subscribe` method receives a `tb.Emitter2`. `ObservableCreate` is already the RxJava operator, so these odd-named types are probably just aliases for `ObservableOnSubscribe` and `ObservableEmitter`. Neighbouring classes such as `FilterTagsSubscriber`, `CouponInfoManager`, `LocalListSource` and `ApplyStepCallback` are moving to the `io.reactivex` names as well. I want this file to match them.

The fix is to swap two imports and the two type names in the anonymous class. I am not rewriting it as `Observable.create`, because that would widen the change beyond a type rename. The body, the network call and the emission logic stay exactly as they are. `tb.ObserverCallback` is still imported, and I leave it alone here. I still need to check that no other file refers to `Emitter2` in a way that depends on it. A compile check plus an existing entrance-visibility test should be enough, since behaviour must not change.